The `CachedBiomeSource` class caches block states, not biomes, but its internals still say "biome" everywhere. The fallback is called DEFAULT_BIOME even though it holds the air block's default state. The cache array and the lookup helper use biome names too. This misleads anyone reading or maintaining the cache. The internal names should describe block states, and behaviour must stay exactly as it is now.

Right now `getBlockState` works out a cache index for the position and reads an array of StateHolder entries. If that slot is null, it calls a private helper that goes to the owning chunk in `chunkArray`, or returns the air default state when Y is outside 0 to 255. It then stores the result in the slot. The array, the helper and the constant all carry "biome" in their names, but nothing here touches biomes: they hold and return block states. That mismatch is the whole problem. I rename the constant to DEFAULT_STATE, the array to stateCache and the helper to lookupState, and I update every place that uses them. That covers the constructor allocation of 8000 slots, the read and write in `getBlockState`, and the fallback return.

Renaming the class itself would also be accurate, but the class name is probably referenced from other code, and I am keeping this change inside one file. The field, helper and constant are all private, so nothing outside can depend on them. I leave `intCache`, `cacheIndex` and the Y bounds alone. Because this is purely a rename, there is no new edge case. A test only needs to confirm the behaviour does not move: a repeated query at the same position returns the cached state, and a position outside the 0 to 255 Y range returns the air default state.